When a user comes back to the ticket scanner after the one-time camera permission has lapsed, the scanner asks for the camera again. If the user then refuses, no error appears, so the user is left on a scanner that shows nothing and gets no explanation. The scanner should show its usual error dialog in this case, just as it does when a code cannot be read.

The scan screen checks the camera permission when it is opened and when it resumes, and asks for it when it is missing. The first request is handled well, but a refusal that answers a request made on returning to the screen probably gets lost, so the error dialog never appears. To cover this I want a test that opens the app with location denied, taps the scan-ticket navigation item, and then revokes CAMERA the way a lapsed one-time grant would. It then pauses and resumes the controller and checks that CAMERA was the last permission requested. It answers that request with a refusal and waits for the dialog. The dialog's description should read qr_code_not_supported. The test needs the ActivityController, because it drives pause/resume itself.

There is a snag in how Screens.answerPermission simulates the system's answer. Android's Activity keeps a flag, mHasCurrentPermissionsRequest, that stays set until a real answer arrives. If the helper calls onRequestPermissionsResult directly, the flag stays set, and the activity would quietly drop the second request. So the helper has to clear that field by reflection to behave like the system does. The scanner's own handling of a refusal on resume also needs a look, so that it shows the error instead of simply asking again.